The renderers that pick a port or module's image variant ("_flat", "_w", "_c", "_b") each call the model's variant lookup by a different name. We want every renderer to get variants through one shared lookup, so the behaviour is consistent and there is one call to maintain.

In LockedIconRenderer, the non-lockable case returns getModel().getImageVariant("_flat"). For a lockable element, the lock overlay is chosen as getImageVariant("_w") when the attribute is not writable and getImageVariant("_c") otherwise. The other renderers call getImage or findImage for the same suffixes. Several names for one job make it unclear whether they share caching or fallback. That matters wherever identity is compared, as in the isSelected checks that test getImage(source) == getModel().getImage("_w").

I am moving LockedIconRenderer to loadImage along with the others. Adding a single alias would leave the spread of names in place. The branching stays as it is, so only the call name changes. The old lookup methods probably need removing or delegating, and any remaining callers still need a look. A test should check that the locked renderer returns the "_flat", "_w" and "_c" variants in the right cases. It should also check that loadImage returns the same instance on repeated calls, so the identity-based isSelected comparisons still hold.